The image loader names its image-library types only through unclear aliases. The request builder, the library entry point and the rounded-corner transformation all go by short opaque names in its imports, signatures and casts. A reader cannot tell that this class works with Glide's RequestBuilder, Glide and RoundedCorners. It also fails to line up with the neighbouring classes, which are being moved to the library's real type names at the same time. The loader should refer to those types by their real Glide names, and loading, sizing and corner rounding should behave exactly as they do now.

Today `ImageLoader` imports three unclearly named types and builds everything on them. One is the request builder it passes around (`o00OoOo0_2`). One is the entry point it calls to get a request for a context (`ooOoOo00`). The last is the transformation it constructs with a corner radius (`o00oOooO`). The static `applyTo` takes a raw builder and forwards to `applyOptions`. That method sets a size with `OooO` only when both dimensions are greater than zero. The inner `RequestConfigurer` lambda casts its two `Object` arguments to the builder type and calls `apply`. `apply` checks them for null, applies the size options and calls `ooOoOo00()`. It then applies the corner transformation through `o0O0o0OO`. `loadInto` obtains the builder from the entry point, runs the configurer on it and starts the load.

The behaviour is fine. The problem is that none of these names say what they are. The other classes changing alongside this one make the mapping plain. `TypedRequestBuilder` now extends Glide's `RequestBuilder`. `PlaceholderFactory` builds `RequestOptions` from a `RoundedCorners`. `CardAdapter` starts its requests from `com.bumptech.glide.Glide`. If this loader kept the opaque aliases, it would disagree with all of them and probably stop compiling once those aliases are no longer used project-wide.

I will swap only the type references. Imports, parameter types, generic arguments, casts and the `new` expression move to `RequestBuilder`, `Glide` and `RoundedCorners`. I am deliberately not renaming the method calls such as `OooO`, `O00O0`, `o0O0o0OO` and `o0OOooOO`. The related classes still override and call those same method names, so renaming them here alone would break the match. That is a separate, wider step. Swapping the types while keeping the calls keeps this change mechanical and easy to check.

A few spots need care. `applyTo` uses a raw `RequestBuilder`, while `applyOptions` takes `RequestBuilder<?>`. I will keep that difference so the call from the lambda still compiles without new generic warnings. The casts in `ooOoO0O` must become `(RequestBuilder)` so the unchecked call to the `RequestBuilder<Drawable>` overload of `apply` resolves the same way. The `loadInto` parameter keeps its `? super RequestBuilder<Drawable>` wildcards so existing callers still fit. The `oooo0OOo_2` null checks and their encoded message arguments stay untouched. The remaining unshown files that still import the old aliases need a look so that no two copies of a type name exist side by side.

A test should load into an `ImageView` with a positive width and height and confirm the size override is applied. It should repeat the load with one dimension at zero and confirm no override is set. It should also confirm that the corner transformation applied through `o0O0o0OO` is a `RoundedCorners` carrying the given radius. Beyond that, compiling the whole module against the library is the main check.